The common utils package has a helper named StringUtils2 for empty-string checks, and many classes across the app call it. The odd name is confusing. Callers should use the common package's StringUtils for these checks so there is one clearly named helper, with unchanged behaviour.

This item factory checks data.user_id with StringUtils2.isEmpty. When it is empty, it shows "虚位以待" and "投喂值：0" and clears the image. The same helper is used in PageTracker, EditUserBean, ImeiUtils, AppUtils, ImageUrlUtils, UserBean and DateUtils2, so I am moving every caller to com.tortetor.common.utils.StringUtils. In most files I only swap the import and the call. This file already imports com.sina.anime.utils.StringUtils, so importing the common class would clash by simple name. I could switch to the app's own StringUtils instead, but its isEmpty may not behave the same way, so I use the fully qualified common name at this one call.

The common StringUtils.isEmpty must treat null and empty input exactly as StringUtils2 did. I still need to check whether whitespace is handled the same way. Every remaining StringUtils2 reference has to go, and the build has to compile. A test should pin down that a null or empty user_id still produces the "虚位以待" placeholder.